The cell pager fragment still reaches the hosting screen through an activity helper held on the shared app context. It also calls root-activity and stock-pad members under old names, and implements its listener callbacks under old names. Other workspace classes now get the current root activity from the application. This fragment should do the same and match the current names, so that it builds and behaves as before. That behaviour covers query-time mirroring in the Full layout, popover and detail dismissal on drag, the active-workspace update, and clearing the stock pad when the options menu opens.

Today, whenever this fragment needs the root screen, it goes through `appContext.activityHelper`, or `layoutFragment.appContext.activityHelper`, or `panelCtrl.appContext.activityHelper`. That happens in the three places that mirror `queryTime` into `lastUpdateTime` and call `updateTime()` for a Full layout. It also happens in the drag handler, in the popover close callback, when setting the active workspace, and when building the workspace options menu. The options fragment has already moved to casting `BaseApplication.currentActivity` to `RootActivity` for the same purpose. This fragment should follow suit rather than keep a second route to the activity.

The root activity's members are also used here under names that no longer match. I plan to call `dismissPopups()` where the code calls `dismissMenus()`, and to use `commonPopover` for the stored popover reference. Detail closing becomes `dismissOverlay()`. On the stock pad, the reset before showing the menu becomes `setStockCode("")`. The two overridden callbacks `closePopover` and `refreshCurrentCell` become `onDismiss` and `onCancel`. I keep their bodies as they are: the first dismisses popups and tears down the popover, and the second calls `syncCurrentCell()`. I still need to confirm that the interface this fragment implements actually declares those two names. I also need to confirm that nothing else still calls the old ones on this class.

I could have used each fragment's own `getActivity()`, or cached the activity in a field. A cached field risks going stale when the activity is recreated. Using `getActivity()` would differ from how the options fragment now does it, and the menu-building path works through `panelCtrl`, not `this`. One application-level accessor, used the same way everywhere, is simpler to reason about.

The cast deserves care. If `currentActivity` is null, or is some activity other than a `RootActivity`, these calls will fail. The old code made the same kind of assumption about the helper. I should check where `currentActivity` is set and cleared in `BaseApplication`. That matters most for the drag and dismiss callbacks, which might fire during a transition. The guards I keep are the existing ones. The activity is only touched for `CellLayout.Full` when `layoutFragment` is non-null. The popover is dismissed only if `isAdded()`, and `commonPopover` is always nulled once it is found. The reset path still calls `refreshModeButtons()` and `updateLayout()` after clearing the code.

Beyond the options fragment, every other caller of the renamed root-activity members has to move together. I probably need a project-wide search for `activityHelper`, `dismissMenus`, `closeDetail`, `.popover` and `resetInput` to catch stragglers. It also depends on the options fragment having the `RootActivity` import it now gains.

A test should check several things. After a query time is set, and again after it is cleared, a Full-layout pager writes that value into the current root activity's `lastUpdateTime`, and a non-Full layout leaves it alone. Starting a drag in a `DisplayMode.Popover` pane dismisses an added popover and nulls `commonPopover`. In any other pane type, the same drag dismisses the overlay instead. Invoking the dismiss callback has the same popover effect. Invoking the cancel callback resyncs the current cell. Opening the options menu leaves the stock pad with an empty code.